The home list view model is written against lifecycle types and methods whose names are unclear: p_2, v_2, and the single-letter calls i and o. Nobody reading the class can tell what an owner, the items holder, an observation or a posted value is. The class should use the standard androidx lifecycle types and method names, so it reads and builds like ordinary Android code. The loading behaviour must stay the same: network when online, local copy when offline, and a fallback to the network when the local list is empty.

HomeListViewModel exposes a public items holder typed as v_2 and takes p_2 owners in loadItems, refreshItems, fetchLocal, fetchRemote and handleItems. Repository results are subscribed with i(owner, callback), and values are pushed into the holder with o(...). From how they are used, p_2 is the lifecycle owner, v_2 a mutable LiveData, i the observe call and o a value post. Nothing in the class relies on anything beyond that. The problem is readability, and probably resolution against the real androidx.lifecycle package. Calling code cannot reason about it either.

I am replacing these with LifecycleOwner, MutableLiveData, observe and postValue, and changing nothing else. loadItems still builds a new holder on every call and starts a refresh. refreshItems still goes remote when AppUtils.isNetworkConnected is true. handleItems still falls through to fetchRemote on an empty local list, and fetchRemote still posts null when offline. I map the posting calls to postValue rather than setValue. It is the closest reading of o, and it does not depend on which thread the repository callbacks arrive on. The alternative of reshaping the class, for example reusing the holder the way the sibling view models do, is out of scope. That would change behaviour that callers may depend on.

The same unclear names appear in the other view models: SeriesDetailViewModel, SearchResultViewModel and TranscriptViewModel. They need the identical treatment so the package builds consistently, and any remaining uses elsewhere still need a look. The public field type changes from v_2 to MutableLiveData, so any outside code that reads items directly must agree with the new type.

A test should pin down four things. Each loadItems call returns a fresh holder. Online, the remote list is what gets posted. Offline with a non-empty local list, that list is posted. Offline with an empty local list, null is posted.